The speed picker popup keeps its popup window and speed option views in static fields, so every instance shares whatever the most recent popup created. With two pickers alive, one instance can end up acting on another's popup or views. Each picker should manage only its own popup and options.

PopShowUtils stores pop_speed and the six speed TextViews (speed0_5 through speed2) as static fields, and initPopSpeed is a static method that fills them. Yet speed is already an instance field, showSpeed is an instance method, and the instance registers itself as the click listener. So the views are process-wide while the click state is per-instance. Each call to showSpeed overwrites the shared references. If two pickers exist, say on different screens, the first one's onClick and dismiss logic can touch the second one's views or popup. The static fields also probably hold on to a Context through the views after the screen is gone.

The fix is to make those fields instance fields and drop static from initPopSpeed so it can write to them. A static map or a singleton would keep the sharing, which is the thing causing the bug. Callers probably already create an instance before calling showSpeed, but that still needs a look. A test should create two instances, open both popups, and check that selecting or dismissing in one leaves the other's popup and selection untouched.